The live-watching screen mishandles a few things. When it is opened without a room id, it behaves as if the room were literally named "null" and tries to rejoin that room on every resume while logged in. When the screen closes, the chat room is left only if the server room entry had succeeded, so the chat connection can stay open. The buffering indicator on the seek bar also looks wrong because the raw percentage is not matched to the bar's range. All three should behave correctly.

In `initView()` the room id is read with `(intent.getStringExtra(key_roomId) as String?).toString()`. When the extra is missing, Kotlin's nullable `toString()` returns the text "null", so `roomId` is a non-empty, bogus value. I'll read the extra with an elvis fallback to an empty string, so "no room" is represented honestly. That lets `onResume()` check it. Today, while the user is logged in and `isAnonymousMode` is still true, every resume calls `onlyLeaveChatRoom()` and `joinRoom()`. If the room id is empty, that leave/join is pointless and probably fails, so I'll add `roomId.isNotEmpty()` to the condition and widen the comment to say so. The lottery URL handling inside that branch stays as it is.

In `onDestroy()`, `leaveChatRoom()` sits inside the `joinRoomSuccess` check. That flag tracks the server-side enter call, not the chat room, which is joined separately. So a failed or pending server entry leaves the chat session open after the screen is gone. I'll keep `userExitRoom(lid)` guarded, since it pairs with the enter call in `initOther()`, and move `leaveChatRoom()` outside so it always runs. I still need to check that `leaveChatRoom()` tolerates being called when nothing was joined.

`onBuffering` passes `percent` straight to `setSecondaryProgress`. The seek bar's max is probably not 100, so the buffered mark lands in the wrong place. I'll scale it by `max / 100`, doing the multiplication in `Long` to avoid overflow on large maxima before converting back to `Int`.

Tests should cover three things. A missing extra should give an empty `roomId`, and `onResume` should then skip the rejoin. Destroying the screen with `joinRoomSuccess` false should still leave the chat room. And 50 percent buffering should map to half of the bar's max.